In the video feed, when the list is given new data (for example after switching tabs), the page that was playing is never properly ended before playback restarts at the top. Stale page state can carry over, so the cover thumbnail may not clear when a later page starts playing. Playback should restart cleanly, and the floating action button should appear only on the second tab.

Today `AlivcVideoListView.setData` hands the data to the adapter, resets `mCurrentPosition` to 0, scrolls to 0 and calls `startPlay` directly. The view that was playing before the reset is never told it has ended. Its player and thumbnail state probably linger, which can confuse the next start and the thumbnail toggle on a later page. The simplest fix is to call the existing `notifyViewEnd()` inside `setData`, just before `startPlay`. That reuses the same end-of-view path that scrolling already relies on, rather than adding separate cleanup in each caller.

The tests need to pin this down. In the existing video test, after the focus toggle, I set the server's `test/vod_age` to "3001" seconds. Then I scroll the pages to position 1, idle the main looper and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Finally I wait for `img_thumb` on page 1 to become `View.GONE`. In the feed test I assert that `floatingActionButton` is `GONE` before tab 1 is selected and `VISIBLE` once "cid 1" loads. How that visibility is driven still needs a look.